After login, the app keeps the device's push user id locally, but nothing tells the backend which device belongs to the signed-in staff member. The server therefore cannot target push notifications to that user. Signing in should register the device with the backend.

The post-login sync reads the OneSignal user id and stores it under "pref_one_signal_user_ud" before calling registerUser on the repository's apiClient. ApiClient has no such call, though. It wraps endpoints like getProgramDetails in safeApiCall, and it builds request bodies with buildJsonBody or userBody. I'll add a suspend registerUser(centreId, staffId, token, userId) that calls logDevice (users/logdevice) through safeApiCall. That way failures come back as OptionalParams the same way the other calls do, instead of throwing. The body sends CentreId, UserId (the staff id), Token and DeviceId (the push id).

The entity fields can be null, so the parameters are nullable and fall back to empty strings with orEmpty. The device id is required, because the caller only registers when one exists. On the caller side, the sync casts repository.apiClient to ApiClient. LoginFlow launches SyncAccountAction as a suspend lambda, and I still need to check that the cast holds for every repository. A test should check that the logdevice body carries all four keys, uses empty strings when fields are null, and that a failed call is wrapped rather than thrown.